Several Robolectric test classes each carry their own private copy of the same helpers. There is a block builder that wraps text in a DAG node and returns its CID, an off-main-thread runner for databases that refuse main-thread queries, and code that clears the store singletons between tests. The copies have started to drift. Clearing by hand in one class can miss a singleton that another class resets. The store database tests should use one shared version of each helper, so that every test starts from the same clean state and there is less copied code to keep in line.

Right now the store database test defines a private static block(String) that builds a PBNodeBuilder, sets its node bytes from the UTF-8 text, and returns PbNodeCid.fromNode on the result. It also defines offMain, which creates a single-thread executor for each call, submits a Callable, waits up to ten seconds and shuts the executor down. Its @Before/@After method, forgetStores, nulls BlockStore.INSTANCE, PageStore.INSTANCE and MultiaddrDao.INSTANCE and then closes every opened database's open helper. The page test needs offMain because PageDatabase rejects main-thread queries, and Robolectric runs the test on the main thread.

The same kinds of helpers are copied in other test classes. The work jobs test kept its own static BACKGROUND executor, and the block exchange test built hosts and blocks by hand. Each copy clears or leaves alone its own subset of singletons, so what one test leaves behind for the next depends on which class ran first. The fix is to keep one copy of each helper. block now lives as a public static on NodeHostTest, next to host(...). The background runner and the singleton reset belong in MainActivityTest, as background and forgetSingletons; the work jobs test already imports background and await from there.

I considered a new shared utility class instead. But NodeHostTest already exposes public static host helpers that other tests call, and MainActivityTest is the natural owner of app-wide reset and off-main-thread execution. Putting the helpers there avoids adding another file. In this class, forgetStores becomes a call to MainActivityTest.forgetSingletons() followed by the same loop that closes the open helpers. It now declares throws Exception, probably because the shared reset uses reflection on private fields. I should check that forgetSingletons still clears BlockStore, PageStore and MultiaddrDao, since that is what this class relied on. Robolectric keeps statics between tests but not the database files, so a stale singleton would point at a deleted database. I should also check that background keeps roughly the old contract: it returns the Callable's value, throws on failure and has a bounded wait, so a hung query fails the test instead of blocking it.

With the local helpers gone, their imports go too: ByteString, PBNodeBuilder, Telretia$PBNode, Callable, ExecutorService, Executors and TimeUnit. This file then needs static imports of MainActivityTest.background and NodeHostTest.block, plus a plain import of MainActivityTest for the reset call. The page test otherwise keeps its steps. It asserts that putPage on the main thread throws IllegalStateException. Off the main thread it reads null, puts the record, reads back first, updates to second, and reads back second. Only offMain becomes background.

The tests should pin down two things. The main-thread refusal must still surface as IllegalStateException. The store tests must pass in any order alongside the node and work tests, which is the evidence that the shared reset fully isolates singletons. Since block is now shared by the exchange test too, its output must stay deterministic: the same text should give the same CID.